FullListSubscriber declares its emitter field and the parameter of its subscription callback with opaque types, io.reactivex.m and w3.c_2. That makes the class hard to read and maintain. The same readable RxJava type names now used across the other observers are wanted here too. Behaviour must stay the same.

FullListSubscriber implements io.reactivex.j_2 over NewsCategoryFullListFeed. It holds a NewsRepository provider and an emitter field typed io.reactivex.m. Its subscription callback a takes a w3.c_2 and does nothing with it. Neither name tells a reader what it is. From how they are used, the emitter is probably the ObservableEmitter that results are pushed to, and the callback argument is the subscription's Disposable. I plan to retype the field as ObservableEmitter and the callback parameter as Disposable, importing ObservableEmitter from io.reactivex and Disposable from io.reactivex.disposables. This matches what I am doing in BannerAdsInserter, StatusObserver, CoroutineObserver and the other observers.

I am leaving the j_2 interface and the constructor's f4.c_2.a_2 parameter alone for now. Whether a_2 can be assigned to an ObservableEmitter field, and whether a(Disposable) still overrides j_2's method, both need checking when compiling. Otherwise the field assignment or the @Override will break. There is no behaviour to test beyond a successful build, because the callback body stays empty.